The two order pay screens, the regular one and the private-chef one with its full or deposit choice, misbehave when the network is unreliable. If the order cannot be loaded, the loading dialog can stay up and the pay, coupon and balance rows still react to taps with no order behind them. If the welcome data has to be fetched again and that request fails, the order is never shown. The screens should tell the user the network failed, close the dialog and ignore everything except back. A failed welcome fetch should still show the order, just without the WeChat award.

In both activities the order is loaded inside a request chain, and the loading dialog opened when the screen starts is closed only by the member-data callbacks. Two failures break this chain. First, if the order request or a later request fails, the screen calls dismissDialogLoading and shows the netFail toast, but cusProDialog may be left open. Also, onClick does not check whether an order is present, so tapping pay, the coupon row or the balance row reaches code that reads a null order. Second, when the welcome data has no WeChat award, the screen probably calls initIsWeiXinJIan to refetch it. That callback's onFailure is empty, so initData and initMemberData never run and the page stays blank behind the dialog.

The activity fixes go in the activities. The failure callbacks dismiss cusProDialog. onClick returns early while order is null, except for back (and, on the private screen, the agreement link). The full and deposit toggles on the private screen also do nothing without an order. The welcome onFailure runs initData and initMemberData, so the order shows without an award. On the private screen I also add the missing null check on getAwards before reading the WeChat award. I prefer running the normal init path over retrying the welcome fetch, because the award is optional and the order is what the user came for.

For tests I need a way to simulate a dead network. CookJobsTest gets the shared helpers: offline() points the proxy ports at an unusable port, answer() waits until HttpUtils_2 has no requests in flight and then idles the main looper, and Harness.start() restores the server. I import these into PayJobsTest next to the existing call, click and start helpers.

The first helper, unloaded, builds the activity while offline, lets the callbacks run, and then restores the network. It asserts that the netFail toast appeared and that ShadowDialog's latest dialog is no longer showing. It then taps btn_ok, ll_quan_xuan and ll_yes_member and asserts that no activity was started. For the regular screen I also check that the order's status is still 5, meaning the taps did not pay it from the 500 balance. The same helper runs for both screens, since their guards should behave the same way.

The second helper, refetchFails, clears the WeChat award on LoadingActivity.welcome to force the refetch, removes the "welcome" entry from the server seed, starts the screen, and asserts that the dialog is closed. The seed entry is put back in a finally block so a failed assertion does not break later tests that rely on it. One edge case is that the award stays null on the shared welcome object, which is the case the private screen's existing check on getWeixin covers.

The assertions check that the order really rendered. On the regular screen, the package reads "四菜一汤/69元", the balance reads "(￥500.00)" and the pay amount is "69.00", with no award subtracted. On the private screen, the balance is "(￥1000.00)" and the pay amount is "1799.10". These pin down that initData and initMemberData both ran after the failure, not just that the dialog closed.